The message-list item binding no longer compiles against the data-binding runtime we build with. It overrides and calls single-letter methods on the base binding class and the text adapter, which do not line up with the library's named lifecycle methods. It also imports a time-formatting helper from the old `util` package, where the time helpers are moving out. The binding should compile again, take part in the normal data-binding rebind cycle, and keep showing the same content, preview image, relative time, avatar, VIP badge and nickname for each message as it does today.

Right now `MessageItemBinding2` overrides `d()`, `g()` and `h()` and calls `i()` and `TextViewBindingAdapter.a(...)`. From the comments, `d()` is the bind pass that applies the views whose dirty bits are set. `g()` reports whether any bit is still pending. `h()` marks a full rebind by setting `mDirtyFlags` to 0x20 and then schedules a pass through `i()`. The constructor already calls `setRootTag(root)`, but it still starts the first pass through `h()`. It is unclear what the short names stand for, and they do not match the `ViewDataBinding` methods the runtime expects us to override: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The text adapter's method is `setText`. As long as the old names stay, the overrides will not bind to anything and the calls will not resolve.

The fix is to use the library names and change nothing else. I rename the three overrides, and I point the calls in the constructor, the setter that notifies property 153, and `invalidateAll` at `invalidateAll()` and `requestRebind()`. The three text writes become `TextViewBindingAdapter.setText`. I considered keeping the short names as thin forwarding methods, but that leaves two spellings of the same lifecycle and hides whether the base class really calls our overrides. Renaming lets the compiler confirm each override.

The time text is the other break. It now comes from `TimeFormatUtils.formatTimeAgoFromSeconds` in `com.jalvator.community.util`. The relative-time helper I want to use is `TimeUtils.distanceTimeUnix` in `com.jalvator.community.utils`. The record binding is also switching its duration formatting from `util.TimeUtils` to `AppUtils.formatDuration`, so the old `util` time helpers are probably on their way out. I still need to check that `distanceTimeUnix` takes an int of seconds and returns the same "time ago" form, so the list text does not change. The mask logic stays exactly as it is. The full-rebind value is 0x20. Content, preview and time are gated by 0x24, the avatar and badge by 0x2d, and the title by 0x35. A full rebind therefore still reaches every view.

Other bindings in this package need the same treatment to keep the module compiling. `RecordBinding` and `TopicInfoBinding` override the same short-named methods. `TopicInfoBinding` also uses `a(...)` for `setVariable`, `onFieldChange` and `mapBindings`. Any other generated-style binding that still uses single-letter names needs a look. Any other caller of `TimeFormatUtils` also needs a look before that class can go. The variable setters here may use the same short names for `setVariable` or `onFieldChange` outside the parts I am touching, and I should check that too.

A test should inflate the item and check that `hasPendingBindings()` returns true right after construction. It should then run `executePendingBindings()` with a message that has a user and a target, and check that the content, time and title text views show the expected strings. The time should be whatever `distanceTimeUnix` returns for the event time. After that pass, `hasPendingBindings()` should be false. Setting a new message should make it true again, and one more pass should update the views.